The short video list fragment is built against the old `com.scwang.smartrefresh` refresh library. It also drives its loading view, refresh layout and event bus through single-letter calls like `i()`, `k()`, `Q(true)`, `s()` and `EventBus.b().n(...)`, whose meaning is unclear. The project is moving to the newer `com.scwang.smart.refresh` library and a readable loading view, so this fragment needs to compile against them and be maintainable.

Behaviour should stay the same:
- loading, content, failed and no-data states
- pull-to-refresh and load-more ending
- the no-more-data mark
- event subscription tied to the fragment's lifetime

The fragment implements `OnRefreshLoadMoreListener` and keeps a `SmartRefreshLayout`, both imported from the old `smartrefresh` packages. Its logic is sound, and the comments explain it well. Page 1 replaces the adapter contents. A later page appends. `pageIndex` only advances when a page reports a next page. A failure shows the failed view only when `pageIndex == 1`. The problem is the call sites. They use bare letters: `loadingView.i()`, `k()`, `f()`, `h()`, `refreshLayout.Q(true)`, `s()`, `w()`, and `EventBus.b().n(...)` and `.r(this)`. With the project switching to the newer refresh library and a `LoadingView` with named states, these calls will no longer resolve. They are also unreadable for anyone touching this code.

I work out what each call means from where it sits:
- `i()` runs when the first page comes back empty, so it is the no-data state.
- `k()` runs once a non-empty page arrives, so it reveals content.
- `f()` is in the failure callback.
- `h()` precedes a request in `reloadData` and `initView`, so it is the loading state.
- `Q(true)` sits under the "no next page" check.
- The `s()`/`w()` pair in `finishLoading` ends refresh and load-more. Judging by how the sibling activities are migrated, `s()` ends the refresh and `w()` ends load-more.
- On the bus, `b()` is the default instance, `n(this, "onUpdateUI", NewItem.class)` registers the named handler for `NewItem`, and `r(this)` unregisters.

I map each to its named counterpart one for one, so control flow does not move at all.

I considered wrapping the old calls in local helper methods instead of renaming them. That would only hide the problem and keep the dependency on the old package. The other screens moving in the same step, `LiveActivity` and `BaseNewsSDetailActivity`, switch imports and call the named methods directly, so this fragment should match.

`LiveActivity` also gains a first-page clear and `setIsLoading(false)` because it relies on the loading view's in-flight flag. This fragment does not guard on that flag, and it already clears on page 1, so it needs neither. The new `showContent` resets the loading and failed flags itself anyway.

Edge cases are all about preserving behaviour:
- A failed load-more must still keep the items already shown.
- An empty page after the first must not show no-data.
- The `onDestroy` unregister must stay paired with the register in `initData`, as the comment there insists.

I also need to confirm that the `onRefresh`/`onLoadMore` overrides in the fragment take the `RefreshLayout` type from the new `api` package. The import switch should handle that, but the override signatures still need a look. So does whether anything else in the file still references the old package. The layout XML probably names the `SmartRefreshLayout` class too, and should be checked.

A test should pin down the following:
- An empty first page shows no-data.
- A first-page failure shows the failed view, and tapping it shows loading and re-requests.
- A later-page failure leaves the list intact and keeps `pageIndex`.
- A page without a next page marks no more data on the layout.
- Each response ends both refresh and load-more.
- Destroying the fragment stops `onUpdateUI` from being called.